On lower-density screens the split line in the action type screen disappears because its computed thickness rounds down to zero pixels. The line should always be visible at least one pixel thick, and keep its current thickness on higher densities.

Right now listViewMarginTop takes 5dp, converts it to pixels with TypedValue.applyDimension, truncates to int, and divides by 10 using integer division. The existing comment spells out the consequence. At density 3.0 that is 15/10 = 1px. At density 1.5 it is 7/10 = 0px, so the split line has no height and vanishes. The cause is the truncation combined with integer division, which gives zero whenever the pixel value is under 10.

I could rework the math, for example by rounding or converting a smaller dp value directly. But that would change the thickness on densities where it already works. Clamping the result with Math.max(1, …) keeps every non-zero result exactly as it is and only lifts zero to one pixel. I'll update the comment to say that too. A test should check that density 1.5 now gives 1px and density 3.0 still gives 1px.